Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) findViewById(...). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In ResultActivity, the name and score text views for both players and the two profile images are fetched with explicit (TextView) and (ImageView) casts on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop it and keep the field types and IDs untouched. Because of that inference, a wrong ID or a mismatched view type still fails at runtime with the same ClassCastException as before.

The same pattern runs through SignupActivity, PrivacyActivity, AboutActivity and several fragments, including the game, shop and records screens. Fragments call view.findViewById, which is generic in the same way. I'll clean them all in one pass so the codebase stays consistent. Lookups whose result goes straight into a method call with no typed target would need a type witness instead, so those probably still need a look. No new test is needed, since a successful compile plus the screens inflating as before is enough.